Two network clients are set up during app initialization, and each one currently creates its own OkHttp cache pointed at the same cache directory. Two cache instances writing to one directory can interfere with each other and corrupt or lose cached entries. Both clients should keep a 10 MiB cache in the app's cache directory, but they should use it through a single shared cache instance.

Right now both client builders in NetworkInitializer call setCache with a new Cache(context.cacheDir, cacheSize). The first one even has a comment admitting that both clients aim a 10 MiB cache at the same cacheDir. An OkHttp Cache wraps a DiskLruCache that expects to be the only owner of its directory. With two instances, each keeps its own journal and in-memory state over the same files, so edits and evictions from one are invisible to the other and can clash. The fix is to build the Cache once and hand the same object to both builders.

I'll keep a nullable sharedCache field and add a small @Synchronized helper that returns it or creates and stores it. The class comment says init() should run first from a single thread, but synchronizing the helper costs almost nothing and still covers a concurrent call. I'm choosing lazy creation over building the cache in a property initializer because the Context only arrives at the point where the clients are built. The size and directory stay exactly as they are, and I'll reword the comment to match. A test should check that both configured clients end up holding the identical Cache instance, and that calling the helper again returns that same object.